The listening error handler no longer fits the rest of the TTS code. The toast utility now lives in a different package. The player presenter starts playback through a single play entry that takes an action code. The common confirm intent is configured through properties rather than setter calls. On top of that, when an error code is set as the error presenter's state, nothing handles it. Network and playback errors should lead to the usual handling again: a restart, a resumed read, or the "重试" dialog.

Today the error presenter keeps its own `errorCode` and `confirmDialog`, and it branches on the code. Codes 3, 4 and 5 call `restartPlayback(1)` on the player presenter. The fallback branch logs "重新开始朗读" and calls `playFrom(3)`. Neither method fits the player presenter's current entry point, so I move both branches onto `applyPlayAction`, keeping their codes 1 and 3 as they are. The same applies to the `toast.ToastUtils` import, which I point at `app.toast.ToastUtils`, matching the chapter presenter.

The missing behaviour is that a state set on this presenter is just stored by `AudioPresenter`. I override `setState` so that it calls super first and then routes the same value through `onError`. That way a caller can hand an error code in as the state and get the existing branching. One alternative is to handle codes in `onStateChanged`, but that fires on the controller's global state changes, such as 8 for error. Those values would be mistaken for error codes. The new retry presenter already reacts to 8 there with a single `applyPlayAction(1)`. I need to check that the error path and that retry do not both restart the same failure. The retry presenter has an enabled switch and a comment saying retrying is off while the dialog shows. Someone, probably the dialog path, should turn it off, and I need to check that this happens.

In `showErrorDialog` I switch the intent to property assignment: `title`, `content`, `positiveText`, `outsideCancelable`, and lambdas for `ok`, `cancel` and `backPress`. The texts stay unchanged. Back press still goes through `onCancel`, so it clears the error. A test should pin down three things: `setState(3)` leads to `applyPlayAction(1)`, an unmatched code leads to `applyPlayAction(3)`, and back press on the dialog resets the error.